A multi-step database downgrade through a chain of SQLiteUpdater instances runs the wrong steps. An older updater gets called at the wrong moments and with the wrong versions. Downgrading across several versions should hand off to each older updater in turn until the target version is reached.

In downgrade, this updater runs its own onDowngrade first and gets back the version reached. Today it calls mPrevUpdater only when that updater's version is below the reached version. It passes the original oldVersion as the start and the reached version as the target. That is backwards. A downgrade goes to lower versions, so once this step brings the database down to some version, the next older updater is responsible when its version is at or above that point. It should start from where we are now, not from oldVersion, and keep going toward newVersion. The current code would rerun ground already covered and stop early at the intermediate version.

I'm flipping the condition to getVersion() >= version and calling mPrevUpdater.downgrade(db, version, newVersion). The recursion then walks the chain until it hits an updater below the reached version. The comment about the default onDowngrade throwing SQLiteException before any older updater runs still holds, since the own step still comes first. The upgrade path probably mirrors this the other way and deserves a check. A test should chain three updaters and downgrade from the newest to the oldest. It should confirm each onDowngrade runs once, with the right old and new versions, and that the final version equals newVersion.